The feed's logo header should read like the rest of the codebase. Every caller should check whether the library runs as the SDK in the same way. Plain, named calls should set the toolbar's scroll behaviour and register the scroll listener. Behaviour must stay exactly as it is.

Right now `createView` calls `isSDK()` as a function to decide whether the nav bar gets a white background. The SDK check across the project is moving to a property read, `isSDK`, so this call has to change with it or it stops matching. The other callers are switching too, from feed fragments to wallet view holders. In the same file, the collapsing toolbar's layout params get their scroll flags through `params.g(3)`, and the offset listener is registered with `appBarLayout.d(scrollUtil)`. Both method names are unclear and hide what they do.

I'll switch to `setScrollFlags(3)` and `addOnOffsetChangedListener(scrollUtil)`. I'm keeping the literal 3 rather than introducing named flag constants, so the behaviour clearly doesn't move. The comment says `clear()` gets the same `scrollUtil` instance. I should check that the removal there uses the matching named call. A test should confirm three things: the white background appears only when `isSDK` is false, the scroll flags stay at 3, and the listener that is added is the instance later removed.